When a listing is refreshed, for example after invalidation or returning to the screen, the list reloads from the wrong place and the user loses their scroll position. The refresh should reload the page the user was viewing, so scrolling stays where it was.

Right now getRefreshKey in ListingPagingSource returns state.anchorPosition directly. That is an item index, but the keys load() works with are page numbers of type Int. Both are integers, so the mismatch compiles fine, but on refresh the item index gets read as a page number. Once a user scrolls past the first page, the refresh requests a page far beyond the one they were on. They end up at the wrong offset or past the end of the data.

I'll turn the anchor into a page key using state.closestPageToPosition(anchor). A page's own key is not stored on it, so I work it out from a neighbour: prevKey plus one, or nextKey minus one when there is no previous page. The second case covers the first page, where prevKey is null. If both keys are null, or there is no anchor, it returns null, which probably makes the refresh start from load()'s default key; that still needs a check in load(). This assumes page keys go up by one per page, which is probably true of load() and needs confirming. A test should build a PagingState with an anchor inside a later page and check that the returned key is that page's number, not the item index. It should also cover the first page and a null anchor.